The guide's programme sheet has no way to list the other airings of a programme, meaning the same title on the same channel around the programme's start time. Viewers should see when else they can watch it, and the guide should get this data the same way it gets the rest of its programme data.

EpgCache is the guide's single entry point to the remote EPG source. It wraps fetches in fetchIfAvailable, which logs "телегид: … — нет данных" and returns null when nothing comes back. It also keeps archive depth per channel. It has nothing for "other airings of this programme", even though the remote side can answer that given a channel id, a title and a begin time in unix seconds. I am adding a suspend method that passes those three values straight to remote.fetchAirings and returns its list of Airing.

I am not caching the result. The query is keyed by title and time, so a per-channel map like archive does not fit. I am also not catching errors here. The caller probably runs this through fetchIfAvailable from ProgrammeUpdateTask.loadPages, so the null-on-failure handling and logging happen there once, not twice. An empty list is a valid answer and must come back unchanged. A test should confirm that the arguments reach remote.fetchAirings exactly as given, that its list is returned as is (including empty), and that a failure propagates rather than being swallowed.